The phone-as-a-key command logger is hard to read and maintain because every command is named by an unclear short code, so nobody can tell which branch handles the trunk, the tailgate, the frunk, lock or remote start. The command enum is moving to descriptive constants and the vehicle profile use case is now invoked directly and returns a flow, so this logger needs to follow both. Callers also need a plain way to log a successful command. Analytics and activity-log output must stay grouped per command exactly as today.

Right now the logger branches on PaakCommand constants with short codes such as zQ, rQ, cQ, CQ, yQ, jQ, xQ, iQ, GQ, dQ, oQ and vQ. The groupings are still readable from the structure: getCommandCategory and getSecondaryLabel pair zQ with rQ and cQ with CQ, while getEventName pairs zQ with cQ and rQ with CQ. That is a two-by-two grid of latch kind against gate kind, so zQ is the powered trunk, rQ the manual trunk, cQ the powered tailgate and CQ the manual tailgate. yQ joins the manual pair in getCommandTitle, which makes it the frunk. The remaining seven follow the same order ActiveCommandLogger uses: windows up and down (the global close and open), start, stop, lock, unlock and extend start.

With the enum moving to descriptive constants, every `when` here has to be renamed. That covers getCommandCategory, getEventName, getCommandTitle, getSecondaryLabel, getPrimaryLabel and getAnalyticsEventName. I want a rename only. Each branch keeps its existing expression, and each command moves with its group, so the strings produced per command don't change. I'm not tempted to collapse the rear-cargo branches into helper predicates. Keeping the explicit lists makes it easy to check the mapping branch by branch. I'll add a short class comment recording how the old codes map onto the new names, so the grouping stays explainable.

formatCommandName currently passes q.PQQ() into the format string. It's unclear what that accessor returns, and it probably goes away with the enum rewrite. The natural replacement is q.name. The one risk is that PQQ returned something other than the constant name. If it did, the formatted command name in the log changes, and that is worth a quick check against whatever consumes it.

The profile lookup in launchProfileRequest calls vehicleProfileUseCase.getVehicleProfile(vin). The use case is now invoked directly and yields a flow, so I'll collect only the first emission with firstOrNull and pass it to onSuccess. An empty flow, or a null first value, then means onSuccess is not called, which matches the old `?.let` behaviour. I'm using firstOrNull instead of collect on purpose: collect would keep the IO coroutine alive and log once for every later profile update. An exception from the flow still surfaces inside the launched job, as an exception from the old call would have.

Callers also need a success hook. onCommandFailure already takes a nullable Throwable with a default of null, and with a null message the error-message request is skipped. So onCommandSuccess(q) can simply delegate to onCommandFailure(q, null). Reusing it keeps the success and failure logging paths from drifting apart. I still need to look at the rest of onCommandFailure to confirm that a null throwable produces exactly the success logging we want.

Tests should pin down these behaviours:
- Categories and secondary labels: POWER_TRUNK and MANUAL_TRUNK share one category and secondary label, and POWER_TAILGATE and MANUAL_TAILGATE share the other.
- Event names: the power pair share one event name and the manual pair another.
- Titles: FRUNK gets the manual title.
- Primary labels and analytics names: each of the other seven commands keeps its own primary label and analytics name.
- onCommandSuccess sends no error-message request.
- The profile request calls onSuccess once with the first emitted profile, and not at all when the flow is empty.